The soft keyboard's delete key mishandles selections. When text is selected starting at position 0, pressing delete does nothing. When a selection is deleted elsewhere, one extra character after the selection also disappears. Delete should remove exactly the selected text, wherever the selection starts.

The delete handler clamps the selection bounds to at least 0, then returns early whenever `selectionStart` is 0. That guard is right for a bare cursor at the start, but it also blocks a selection that begins at 0, so selecting "abc" from the front and pressing delete is ignored. When there is a real selection, the handler deletes from `selectionStart` to `selectionEnd + 1`, capped at the text length. Since `delete`'s end index is already exclusive, this also eats the character just past the selection.

I'll guard on `selectionEnd == 0` instead. Because start is at most end and both are at least 0, this only returns when there is no selection and the cursor is at 0. For the selection case I'll pass `selectionEnd` as the exclusive end directly, so the length cap is no longer needed. The single-character branch stays as it is. Tests should cover these cases: a selection starting at 0 deletes only that range; a middle selection leaves the following character intact; a selection running to the end of the text works; a cursor at 0 is a no-op; a cursor mid-text still removes exactly one preceding character.